The view-binding classes such as CardRowBinding look up their child views through a project-local ViewFinder helper. Different binding classes import that helper from different packages. Lookups should go through the standard AndroidX view-binding API instead, so every binding behaves the same way and the custom helper is no longer needed.

Right now CardRowBinding.bind looks up cardFrame, cardText and textRow under rootView with ViewFinder.findChildView. It casts each result and nests a null check around each one, and it builds the binding only when all three are found. The sibling bindings do the same thing, but their imports of ViewFinder come from several packages: views, viewutil and finder. That spread is the real cost. I want one standard lookup, ViewBindings.findChildViewById from androidx.viewbinding, which I expect does the same find-by-id-under-the-root job.

I am not going to rewrite the binding logic. I only swap the import and the call at each lookup site. The casts, the ID order and the null checks all stay as they are, including the textRow ID that CardRowBinding shares with DetailRowsBinding. The same swap has to happen in every binding that uses a ViewFinder, and the build has to depend on the viewbinding artifact. Whether the old helper classes can be deleted still needs a look. A test should bind a complete layout and get every field back, and it should check that a layout missing any one ID still fails the same way it did before.